The playback tests only check state flags and titles. They would still pass if the player reported Playing while its position never moved, if pausing let the position keep advancing, if resuming restarted the track, or if a stopped track ran on into the next one. The rotation test checks that a track-info dialog survives, not that music keeps playing and stays controllable on the new screen. The tests should pin down how playback behaves over time, so that these real regressions get caught.

Right now the playing-track test stops once the state is Playing and the title shows "Tone 2 of …". The pause/play/stop test only checks getPlaybackState after each click, and current() after play. The test host can already move simulated time forward with host.advance, and AppHost exposes TRACK_MILLIS, so I can check position over time instead of trusting flags. After starting the second tone I advance 500 and require getCurrentPosition to be at least 500. In the pause test I record the position at pause, advance 500, and require it unchanged. After play I advance again and require at least pausedAt + 500, which catches a resume that restarts from zero. After stop I advance twice TRACK_MILLIS and require the state still Stopped, so a stop cannot let the completion path start the next track. I use at-least comparisons because the fake clock may deliver slightly more than asked.

The recreate test currently opens track info and checks that the dialog, with its artist text, survives recreation. That dialog is a minor concern. The important risk is that recreating the activity drops or duplicates the player. So I play row 1, advance 500, recreate, and pump. Then I check that the title is still right, that current() is 1, that the position shows playback went on, and that clicking pause on the new screen pauses the same player. The current-index check goes through the adapter's getItem(1) so that it fails if the row is missing. The ShadowDialog use then drops out of that test. Other tests may still import it, so the imports need a look.

Alongside this, the shuffle rule test also gets tighter: beyond holding each track once, the walked order must not come out sorted.